The shop page that a customer opens from a supplier row has tests only for its chat side. Two customer flows on that page have no coverage. The first is the orders tab, where a customer confirms receipt of a shipped order or reminds the merchant to ship a pending one. The second is the purchase-analysis tab, where the customer picks a month and sees goods totals for that month. Tests are wanted that drive both flows as a user would and check what reaches the server, so that regressions in these screens get caught.

Today ShopTest opens ShopActivity in H_20_shopHomePage by building a Bundle by hand. It puts in the shop id under "extra", the serialized GroupChat under "bean", and flag 1, which probably lands on the chat view. Nothing exercises the order or analysis tabs. Each new test needs the same three extras with a different flag, so I want one helper, open(sid, g, flag), and H_20 should call it too rather than keep its own copy. A second helper, supplier(me, shopName, sid), builds the type-2 group map the way a customer's supplier row looks. That keeps the shop and customer fields consistent across tests.

For the orders test, I seed two orders for the shop. One has orderType 1 and status 2, the other orderType 2 and status 1. I expect these to render as "确认收货" and "提醒发货"; the status mapping still needs a check against the adapter. I open with flag 0, click rb_order, and take page index 2 from the pager. I wait until both labels appear, because the list loads asynchronously. Tapping confirm brings up a popup, and its tv_confirm has to be pressed before order/receiptOrder fires. The test should pin that the request carries the id of the shipped order and not the other one. That is why I keep the map returned by server.put. The reminder only needs to show the toast "已提醒商家".

The analysis test is harder because the month is chosen with a wheel picker. I pick last month and not the current one, so the test proves the selection actually changes the query and does not just echo a default. The first day of the previous month, formatted yyyy-MM-dd with " 00:00:00", is the startTime I seed on the orderGoodsTotal row and later assert on order/totalOrderGoodsList. The January edge case works out: Calendar.add rolls back into the previous year. That is also why I turn the year wheel and not only the month wheel.

Driving the picker needs support in HomeCase. A pickers(activity) helper walks the decor view breadth-first and collects every NumberPicker in order. This assumes the picker is drawn inside the activity window and that year comes before month, which I still need to confirm for this dialog. Calling setValue directly would not notify the listener, and the screen probably reads the chosen date from that callback. So a turn helper invokes the private setValueInternal with notify set to true, through Robolectric's ReflectionHelpers. That is how a real scroll behaves.

I could have stubbed the date in the activity instead, but going through the UI tests what the user actually touches. The same reasoning applies to clicking "确定" by its text rather than reaching into the dialog's fields. Page indices 2 and 4 are tied to the pager's tab order, so a reordering of the tabs would break these tests loudly, which I consider acceptable.

Together the two tests should pin down four things. Receipt confirmation targets the right order. The reminder gives feedback. The analysis request uses the selected month's start time. The returned goods row, 十三香 with total 40, is rendered.